Orders cannot actually be cancelled from the app. The only cancel method in the order manager takes an order id and an order type, and its comment calls it a report of a cancel click, yet the course detail page uses it to claim a coupon. Users need a real way to cancel an unpaid order. Confirming a payment should also tell the server what result code the payment SDK returned, so the server decides the outcome. Screens should be able to ask whether the current order is paid, and tests should be able to start from a fresh order manager.

Today `cancelOrder(String orderId, String orderType, BaseCallback)` is documented as reporting a cancel click, but the coupon flow on the course detail page calls it. So the parameters are really a coupon batch ID and a coupon name. I won't rename it, because callers depend on the current signature. I'll fix its doc to say it claims a coupon. Next to it I'll add a two-argument `cancelOrder(orderId, callback)` that cancels an order through `api.cancelOrder`. It posts success only when `handleResponse` accepts the body, and on request failure it forwards the error with `postFailure`. Since the two overloads differ by argument count, existing callers keep compiling.

`checkPayResult` currently sends only the order id. I'll make it take the `resultStatus` from the payment SDK and pass it through to `api.checkPayResult`, so the server makes the judgement and the client doesn't interpret the code itself. This means the ApiService signatures for `cancelOrder` and `checkPayResult` must change too, and every caller of `checkPayResult` needs a look so it passes the SDK status. I'll also expose `isPaid()` over the existing `paid` flag, so screens can decide where to go after paying. I still need to check where that flag is set.

I'll make the singleton `instance` public so the Robolectric order tests can null it in setUp. That keeps state from leaking between tests. Those tests should check that an unpaid Alipay outcome (a status like "6001") lands on the order detail screen with `isPaid()` false. They should also check that cancelling an order through the new overload reaches the server and calls the callback's success path.